Presenters inject their dependencies through a global static helper, and each service's API handle has a different name (apiService in some places, api in others). I want injection to come from each view model's own dependency graph, and trip calls to use one clearly trip-named API handle. That makes the code testable and consistent.

Today the ViewTripsPresenter constructor calls FragmentInjector.injectViewTripsFragmentViewModel(this) before it reads application.getCurrentUser(). The trip fetch then goes through repository.apiService.getAllTrips(params). The static injector ties every presenter to one global graph, so a test cannot easily swap in its own. The API field names also drift: DaywiseTripTimingsViewModel already reads the same trip service through api, while other presenters use apiService. A static injector that takes an override would keep the global state, so I'd rather have each view model use an injector it reaches through its FragmentViewModel base, which probably needs to expose one.

Ordering is the edge case. Injection must still run before application or the repositories are read, so the call stays at the top of the constructor, and the existing comment stays true. Every presenter that calls FragmentInjector needs the same change. The TripService field becomes trip-specific, and VendorService and JobCardService settle on api. A test should check that the constructor populates application and repository from the injected graph, and that getAllTrips still receives entityId, requestedBy and requestedById.